Cloning a SparseMatrix currently gives a copy that shares its entries with the original. Solvers rewrite the matrix they are given in place, so solving on a clone silently corrupts the caller's matrix. A clone should be an independent copy, so that changes to it never affect the original.

Right now clone() builds a new SparseMatrix with the same rows() and columns(), then assigns this.matrix straight into the copy and copies the transposed flag. Both objects then hold the same underlying storage, and the comment even admits that a set on either one is seen by both until one is transposed. Since the solvers modify a matrix in place, cloning before solving does not protect the input. A test should clone, set a value or run a solver on the clone, and check that the original still holds its old entries.

My fix is to copy entry by entry. I walk each row index from 0 to rows() with getElementsNonZeroRow and set every element's index and value into the fresh matrix the constructor creates. Only nonzero entries are copied, so the cost follows the number of entries, not rows times columns. I copy transposed as it is. I still need to check that rows() and columns() here match the orientation of the raw storage when transposed is true. If they do not, the copy loop writes rows and columns in the wrong places. The other matrix types' clone methods and the solvers that relied on the sharing probably need a look too.